When a user reports or blocks someone from the user detail screen and then presses back before the server answers, the app can crash once the response arrives. The pending request should finish quietly: the block is still recorded, no popup appears, and the loader goes away.

In the block listener's response callback, I hide the loader, then either show the error popup for a non-200 status or add the id to AppState.blockIds, call onBlockUser, and show a success popup built from fragment.getString. If the fragment has already been popped, getString and probably the popup path fail, because the fragment is detached by then. The report listener has the same shape. I check fragment.getView() to tell whether the screen is still there. The loader still has to go down and the block still has to be recorded and passed to onBlockUser, so the check goes right before each popup, not at the top of the callback. The same check belongs in the report listener after onLoader(false).

I'm assuming requireAppCallback still works while the fragment is detached. The test should make the request wait, press back until the detail's context is null, and then release the request. It should confirm the loader is hidden and the block id is saved both in AppState and in the server-side block_list.